DataRepository's create calls (account, currency, customer, expense, servicing action) and its service detail fetch each send their request through RequestCall, a class with its own switch over kinds. CoroutineTask does the same for the opening-stock post and the Google sign-in through ApiRequestTask. The multi-step request lambda already carries these same kinds, so two places now decide which endpoint each kind calls, and they can drift apart. I want every one of these requests to run through that single shared lambda, so each kind's endpoint is defined once. The results callers see must not change.

Today createAccount, the currency, customer, expense and servicing-action creates, and the kind-27 service detail branch all hand safeApiCall a RequestCall built as (this, request or id, null, kind). Its invoke switches on kind. Kind 0 calls AccountingApi.createAccount, 3 calls CurrencyApi.createCurrency, 7 calls CustomerApi.submit, 8 calls ExpenseApi.createExpense and 16 calls ServiceApi.getService. Everything else, meaning 17, falls to ServicingActionApi.createServicingAction. ApiRequestTask does the same kind of dispatch for 14, 15 (InventoryApi.createOpeningStock) and 19 (signInWithGoogle with no organization). MultiStepSuspendLambda already covers these kinds with the same constructor shape, so the dispatch exists twice.

I plan to build MultiStepSuspendLambda with the same arguments at each call site and delete RequestCall. MultiStepSuspendLambda is a suspend lambda of arity 1, so it can be cast to a suspend function with no arguments. I'll add two small unchecked-cast extensions next to the class. One gives safeApiCall a suspend () -> Response<ResponseBody>. The other gives CoroutineTask's request and launch a suspend () -> Any?. I could instead make RequestCall delegate to the lambda, but that keeps a class that does nothing. The casts keep the lambda as the only definition of each kind. The cast is unchecked, so if a kind answered with something other than a Response, the failure would come where the result is used, not at construction. I still need to confirm that the lambda's kinds 0, 3, 7, 8, 16 and 17 return the raw Response and that 15 and 19 return what the callers expect.

Kind 14 is different. The lambda's kind 14 posts to createLabel and answers the server's response, but the labels print reads a Result from createLabels. So ApiRequestTask has to stay, reduced to that single createLabels call, and its doc comment and the header comment on the lambda's constructed kinds need updating. The doc comment on the create calls should name MultiStepSuspendLambda's kind instead of RequestCall's last number. Dropping RequestCall probably leaves some imports in its file unused, which needs a look.

Tests should check that each create call hits the same endpoint with the same body as before and still maps the DTO through mapAccount, mapCurrency and the others. They should check that the service detail fetch still calls getService with the id, and that the opening-stock post and the Google sign-in still reach createOpeningStock and signInWithGoogle. They should also check that label creation still returns a Result.